Match, like the view models and CollectionUtils, still relies on the in-house sparse-array, map and type-token helpers. We want these replaced with the standard AndroidX collection types and Jackson's type references. Then the custom helpers can be retired and there is one less private library to maintain.

In Match, stakesByType is a transient SparseMarketArray<List<Stake>> keyed by int stake type. The same custom class also appears in BaseMatchUpdateViewModel's matchesById, LiveMatchDetailsViewModel's periodsById and periodsLiveData, and CollectionUtils.toList. Those places are moving to androidx.collection.SparseArrayCompat, and their TypeToken uses to Jackson's TypeReference. So Match has to switch too. Otherwise it keeps the old import alive and could no longer hand its map to toList, which will accept only SparseArrayCompat. I'm choosing SparseArrayCompat over the plain android.util.SparseArray that LiveMatchDetailsViewModel already uses for marketsByType. It keeps int keys without boxing, and it matches the type the shared utilities will expect.

The field is transient, so serialization is unaffected. The edit is the import and the field declaration. I still need to check that every call Match makes on stakesByType (get, put, valueAt, size and the like) exists on SparseArrayCompat with the same meaning. That includes get returning null for missing keys. A test should fill stakesByType with several types and confirm lookups and iteration order by key.